If the Facebook Graph profile lookup fails during registration, for example because Facebook answers with a "try again later" error, the registration screen should not break. Today the profile callback assumes it always gets a user object, so a failed lookup can crash or tear down the registration form. The user should stay on the form with the Facebook registration section still visible, so they can retry or fill it in by hand, just as when the Facebook login reports an error.

In AccountRegistrationFragment, the Graph request's onCompleted callback goes straight to object.optString("email") and then reads the other fields. When the Graph call fails, the SDK calls onCompleted with an error in the GraphResponse, and the JSONObject is probably null. In that case the first optString throws a NullPointerException inside the callback, which likely takes the activity down. The onError path of the login callback already leaves the form as it is, and this case should behave the same way.

The simplest fix is an early return when object is null, with a short comment that ties it to the onError behaviour. I could inspect response.getError() and show a message instead, but the existing error handling on the login side stays quiet and keeps the form, so matching it avoids new UI and new strings. Checking the object, not the error, also covers any other route by which the SDK hands back no object. The fields that are parsed later are only reached with a non-null object, so nothing downstream has to change.

For the test, the playFacebook helper in AccountTest builds the /me body inline from the user id. I split it so that an overload takes the body as a parameter, and the existing two-argument version delegates with the current success body. The new test opens the registration form, taps fb_register_button, and plays Facebook with an OAuthException error payload. It then checks that facebook_register_layout is still VISIBLE and that the fragment is still resumed. This pins down both "no crash" and "form unchanged".